The adapter-delegate builder has renamed its item-type predicate parameter from isForViewType to on. Our delegate definitions still pass isForViewType, so they break against it. Every call site needs to move to the new name so the project compiles again with item matching unchanged.

This base device filter fragment builds its adapter delegates with named arguments. One delegate is for the checkbox row (ItemCheckBinding, matching ItemFilterViewState). The other is for the loading row (ItemSelectValueLoadingBinding, matching ItemValueLoadingViewState). Both pass their type check as isForViewType = { item, _, _ -> item is ... }. The builder now calls that predicate on, so these named arguments no longer resolve. The fix is to rename the argument and leave the lambda bodies as they are. Each delegate should still claim exactly the same item types.

In this file I keep viewBindingInflater and the onPayloads block unchanged. Other call sites across the project are also renaming inflater, binding and onBind/onBindPayloads to the builder's current names, and some of those use inconsistent names too. Whether viewBindingInflater and onPayloads match the builder still needs a look before I assume they do. The compiler is the real check here. A useful test still renders a mixed list and asserts that each view state maps to the right holder.